Several activities pick the demo-notice dialog with a bare 100, and request codes and menu ids are also bare numbers that comments have to explain. The values should have names that are shared across activities. That makes the intent readable and stops screens from drifting out of sync or colliding.

In PRBActivity, when at least one book is saved and licenseStatus is -1, intDialogId is set to 100 and showDialog is called. onCreateDialog then matches case 100 and builds the notice from R.string.demo_message. A comment is the only thing tying the two 100s together. BabyNamesListActivity, DoctorsListActivity and CurrentRecordBookActivity repeat the same literal for the same dialog. So a single shared constant in prb_constants fits better than a private field in each activity. A per-activity constant would still let the values drift apart.

The case label needs a compile-time constant, so SHOW_DEMO_LICENSE_DIALOG must be a static final int. It also has to stay distinct from SHOW_QUIT_DIALOG and the other dialog ids in this switch. Its value should probably remain 100 so behaviour does not change. The same cleanup moves request codes into menu_constants in the other activities.

A test should confirm that the demo condition still opens the demo-message notice, and that the quit and max-book dialogs still open.